In the PDF save-success path, the strings for the result dialog sit in locals called `string` and `string2`. A reader cannot tell which one is the dialog title and which is the message. The locals should be renamed to say what they hold, with no change in behaviour.

When the PDF save succeeds, the code builds a CustomFile. It then loads R.string.title_pdf_saved_success into `string` and R.string.msg_saved_to_public_docs into `string2`, null-checks each with getClass(), and passes them as the second and third arguments of Analytics.showToolResultDialog. Those generic names hide what each argument is. A swap of title and message would be easy to miss in review. The same kind of cleanup is going on in the printer and picker code, where locals are renamed to typeLabel, fallbackName, pickerTitle and so on. So I am renaming these two to `title` and `message` and keeping everything else as it is.

This is a pure rename. The resource ids, the getClass() calls, the argument order, the null arguments, the PageLayoutCallback with 7 and the 14792 flag value all stay the same. The failure branch that toasts msg_failed_save_pdf is untouched. I can't add a behavioural test for this. What a test could pin down is that the success dialog still shows the title resource as its title and the public-docs message as its body.